After a player leaves or is kicked from a kingdom, the open kingdom screen still shows the YOUR KINGDOM tab. Choosing it would request kingdom 0. The tabs should match the player's current membership once the leave is stored, with no YOUR KINGDOM tab for a player without a kingdom.

Today KingdomTabScreen builds its tab list and toolbar once, when the screen is created. On a leave, refresh only releases resources and checks the JOIN_KINGDOM tab, so the YOUR KINGDOM button stays even though getItems would leave it out for kingdom id 0. A leave also calls refresh before the stored id changes, so rebuilding the tabs there would still see the old kingdom. I plan to drive the refresh from EmpireMemberChangeHandler instead. It detects a change from a nonzero id to zero, stores the new id, and then posts inputHandler.refresh to the render thread. Kicks take the same path.

Inside refresh I call rebuild so itemList is made again from getItems. The toolbar is built from itemList, so it has to be replaced too. I plan to wrap it in an ActorHolder, which lets me swap its child without rebuilding the root table. The existing test already waits for JOIN_KINGDOM and asserts a stored kingdomID of 0. It should also wait until no button in itemList has the value YOUR_KINGDOM.